When text is painted into a box exactly one line high, paging goes wrong. Such a box should hold one line per page, like any taller box holds as many whole lines as fit. Otherwise text in single-line boxes can't be paged or drawn reliably.

paintStringX splits text on "*" into lines and pages them by how many lines fit in the box height. The existing test covers a taller box where the page shows only "e", centred. It never covers a box whose height equals lineHeight. I suspect the lines-per-page calculation misses this boundary, probably through an off-by-one comparison or a subtraction that yields zero lines a page. That would break the page count or draw nothing. I still need to find that calculation and check it before changing it. The fix is to guarantee that a box of one line height gets exactly one line per page, rather than adding a special case in drawing.

The test paints "a*b" into a box of height lineHeight with the arguments 0 and 2. It asserts that getStrTextStatus(2) returns {0, 2, 1, 2} and that only "a" is drawn at 10, 10. I take the 2 in the status array to be the two pages "a*b" splits into, though the exact meaning of each slot still needs confirming. This pins down that the boundary case gives two one-line pages and draws the first line without centring.